The fee payment dialog in the student fees list has several rough edges. Typing a number too large for an int into the amount or scholarship field crashes the app. Editing the scholarship after entering a bad amount clears the error state, so the pay button accepts an out-of-range amount. Pressing pay with an empty or zero amount shows a warning but then carries on anyway. The pay button can show on rows where the payment handler was never set up. A failed fee lookup fails silently. Each of these should be handled gracefully, and users should be told when something goes wrong.

In the adapter's pay dialog, two text watchers share a field called `valid`, where 0 means acceptable and 1 means not, and the pay button reads it. The amount watcher parses the amount with `Integer.parseInt`. The scholarship watcher parses both the scholarship and the amount and sums them in an int. Neither parse is guarded. Digit-only input longer than an int can hold throws `NumberFormatException` out of the watcher and takes the activity down. I'll wrap each parse and map a failure to `Integer.MAX_VALUE`. That value always fails the existing checks (`temp_a > bean.getRemainFee()` and the total check), so an oversized entry shows the normal error instead of crashing. Adding two `MAX_VALUE`s would overflow in int, so the total becomes a long with an explicit cast before adding.

The shared-flag comment says whichever field was edited last decides. That is the real bug. If the amount is invalid and the user then types a valid scholarship, the else branch sets `valid = 0` and the pay button goes ahead. Rather than add a second flag and touch the button logic, I'll have the scholarship watcher's success branch re-check the amount against the same rule the amount watcher uses: zero or above `getRemainFee()` is invalid. That keeps one flag, and a scholarship edit can no longer clear an amount error. The comment needs rewording to match. The reverse direction, a valid amount edit after an invalid scholarship, still resets the flag, and I'm not changing that here.

In the pay click handler, an empty or "0" amount triggers a Toast and `setError` but then falls through into the rest of the submission. A `return` right after setting the error stops it. Nearby, `edtFee_Desc.getText().equals("")` compares an Editable to a String and probably never matches. That check deserves a separate look, but I'm leaving it alone.

The click listener is attached only inside a condition. When that condition is false, the button stays visible but does nothing, or shows stale state from a recycled holder. Adding an else that sets `holder.pay_btn` to `View.GONE` fixes the fresh case. A recycled view that later satisfies the condition probably needs the visibility restored, so I should check whether the if-branch sets VISIBLE explicitly.

In the fees AsyncTask's `onPostExecute`, a null result and "[]" are both swallowed silently. A null means the call failed, so I'll add a branch that shows a short Toast with `R.string.failed`. I need to confirm that string resource exists. An empty array stays silent, since it legitimately means no records. The comment above it gets updated to describe this.

Tests should cover the following. An eleven-digit amount or scholarship shows the error without throwing. An invalid amount stays flagged (`valid == 1`) after a valid scholarship is entered. Pay with an empty or zero amount makes no request. The button is hidden on rows where the condition fails. A null fees result shows the failure toast, while "[]" shows nothing.